The reopen test checks whether the saved playlist is reused by reading an internal status value from the playlist manager. It should instead check what the app announces: reopening within a day must report "loaded", never "expanded", through the broadcasts the playlist manager already sends.

Right now the second half of the test opens the screen again and asserts that `Audio44159_PlaylistManager.readStatus(again)` equals `PlaylistStatus.FRESH`. That ties the test to an internal status value rather than to what the manager tells the rest of the app. The manager probably sends local broadcasts whose actions end in PLAYLIST_LOADED or PLAYLIST_EXPANDED. Listening for those checks the real signal, and it also shows whether an expansion happened at all.

Before calling `open()`, I register a `LocalBroadcastManager` receiver on `screen` for both actions, with the default category. For each broadcast it stores the action with everything up to the last dot removed. I then assert that the list is exactly ["PLAYLIST_LOADED"]. That single check fails on an extra expansion, on a duplicate load, and on a missing broadcast. I keep the item-count check as it is.

Two things still need a look. The broadcasts must arrive before the assertion runs, so I have to confirm they are delivered synchronously or already flushed by then. The sent intents must also carry no category other than CATEGORY_DEFAULT, or the filter will not match them.